The registration view model still uses the old field names for the UI state, the error state and the registration request. The rest of the auth feature has moved to a consistent vocabulary, and the registration screen already reads fields such as `apiError`, `errorState.firstNameErrorState` and `countries`. The view model therefore no longer matches the types it builds, and the registration flow probably does not compile. Bring the view model in line with the current state, error and request models so the screen, login and edit-profile code all agree. Validation, error clearing, loading and submit behaviour must not change.

Today `RegistrationViewModel` handles every input event by copying `uiState` with the new value, a fresh `RegistrationErrorState()`, and a recomputed button flag. It writes the error container to a field called `errorFirstName` and the button flag to `shouldActiveLoginBtn`. The name `errorFirstName` is misleading because that field holds the whole `RegistrationErrorState`, not just the first-name error. Validation in the submit path builds `ErrorState(anError = ..., errorMessageRes = ...)` for sub-fields named `firstName`, `lastName`, `email`, `phone`, `password`, `confirmPassword`, `gender` and `acceptTermsError`. API failures go into `errorApi`. The request carries `userName` and `birthDate`.

The screen now reads `viewModel.uiState.apiError`, `errorState.firstNameErrorState`, `errorState.lastNameErrorState`, `errorState.emailErrorState`, `errorState.phoneErrorState` and `uiState.countries`. The login and edit-profile view models are moving to the same pattern: `errorState`, `apiError`, and `...ErrorState` suffixes on individual field errors. So the state, error and request classes have been renamed, and this view model is the piece that still uses the old names. I'll rename every use. `errorFirstName` becomes `errorState` and `shouldActiveLoginBtn` becomes `canSubmit`. `errorApi` becomes `apiError` and `countryList` becomes `countries`. On `ErrorState`, `anError` and `errorMessageRes` become `hasError` and `errorMessageStringResource`. Each `RegistrationErrorState` sub-field gets the `...ErrorState` suffix, including `acceptTermsErrorState`. On the request, `userName` becomes `name` and `birthDate` becomes `birthdate`.

One spot needs more than a rename. `countries` in the state is probably a mutable list now, while `UpdateCountries` delivers a plain list. I'll pass `it.data.toMutableList()` instead of changing the event's type. That keeps the event contract stable for whoever emits it, and the state gets its own copy rather than a shared reference. The alternative is to widen the state field back to a read-only list, but that would be changing the model to suit the caller, and the screen already takes `countries` as it is.

I'm keeping the behaviour exactly as it is. Every input event still replaces the whole error state with an empty `RegistrationErrorState()`. `DismissErrorApi` still clears only the API error and leaves field errors and `isLoading` alone, as the comment there says. The default-country event still yields an empty `phoneCode` when the country is null, and it still keeps an existing `selectedCountry`. Validation still stops at the first failing rule and sets only that field's error. The request is still built from the same values: first and last name joined by a space, and phone code and number joined by a comma. The error branch of the result still sets `isLoading = false` along with the API error.

Beyond this file, the screen also needs its own updates: the `else` branch in its `when`, `ErrorDialog` taking `e`, the text fields taking `hint` and `error`, and `DropDownCountryCode` taking `selectedOption`, `countries` and `select`. The login and edit-profile view models change in step with it. I should also check any other code that constructs `RegistrationRequest` or reads `RegistrationErrorState`, such as the use case, repository mapping and existing tests, because those will break on the old names too.

A test should pin down what a rename could quietly break. Each failing validation rule should set `hasError` and the expected string resource on the matching `...ErrorState`, with every other field left empty. `DismissErrorApi` should null `apiError` and nothing else. `UpdateCountries` should fill `countries` with the same items in the same order. The request sent to the use case should carry the combined `name`, the comma-joined phone and the `birthdate`.